On the skill evolve screen, if the icon request fails, the error view appears. Tapping it retries only the list, so the icon type stays unknown and the screen cannot recover. Tapping the error view should repeat whichever request is still needed.

Today the click listener on errorView always calls onRequest("list"). showErrorToast sets errorView as the empty view for every failure, including one from the icon request. So when the "skillIcon" request fails, a tap refetches only the list, and skillIconType keeps whatever value it had, probably null. The list then probably can't render icons correctly, and the only retry path never repairs that.

I'll choose the request inside the listener at tap time: "skillIcon" while skillIconType is null, otherwise "list". I could instead remember the type argument passed to showErrorToast, but the null check tracks what is still missing rather than what failed last. One thing to check is whether the code that handles a successful icon response goes on to request the list. If it does not, this retry fixes the icon but never loads the list. I'll update the comments to match. A test should pin that a tap after an icon failure sends "skillIcon" and a tap after a list failure sends "list".